The sectioned list misbehaves in three ways. A long press on a row that fires the long-click callback is also reported as an ordinary click when the finger lifts. Deleting the first section leaves its spacer behind, so the list starts with a gap. In a flat (non-grouped) list there are no spacers at all, yet inserting a section puts it at the wrong position, and deleting any section after the first also removes the section just before it. Long presses should produce only the long-click callback when long-click is enabled. Section insert and delete should keep the right order and spacing in both grouped and flat lists.

In `onLongClick` I record the pressed item and call `NativeOnLongClick` when `mLongClickable` is set, but I always return false. That leaves the long press unconsumed, so the click path probably still runs on release and native code receives a stray `NativeOnClick` after the long click. I'll return `mLongClickable`. When long-click is disabled the method still returns false, so ordinary clicks behave as before. The test should step the clock a little after ACTION_UP and check that no extra click was logged.

The layout in `mList` alternates group, 5-px spacer, group only when grouping is on. `insertSection` always uses `aSection * 2 - 1` for any section after the first, which is only correct with spacers. For a flat list, group k sits at index k, so I'll use `aSection` directly when `aGrouping` is false.

`deleteSection` removes the view at i-1 whenever `aGroupPos > 0`. That is wrong in two ways. For group 0, its spacer comes after it and is never removed. In a flat list, i-1 is the previous group, so that group gets deleted too. After removing the group, the spacer belongs at i-1, or at index 0 (the old i+1) when the group was first. Rather than threading the grouping flag through, I'll remove that neighbour only if it exists and is not a `ListGroup`. This handles the head group, the tail group, a single remaining group, and flat lists with one check.

Tests should cover these cases. Deleting section 0 and then inserting should give `[0:Vegetables, -, 1:Tools]`. In a flat list reloaded with three sections, deleting section 1 should leave two groups, and the later group's items should still be reachable.